The player keeps two periodic handler tasks, and their field names don't match their jobs. The field called the stall check is the one the loading listener restarts to drive time updates. The field called the position task is the one rescheduled when a new stream opens, next to the stall counter reset. This keeps misleading anyone reading or changing the stall or time-update logic. The fields should be named for what they do, and playback behaviour must stay exactly the same.

Today `stallCheckTask` is `PlayerTask(this, 1)`. The loading listener removes and reposts it whenever loading starts, and calls `sendTimeUpdate` when loading stops. So this task is probably the repeating time-update tick. `positionTask` is `PlayerTask(this, 0)`. When a stream opens it is removed and reposted with a 1 000 ms delay, right after `stallCount = 0`, so it is probably the stall watchdog. I'll confirm this by reading how `PlayerTask` branches on 0 versus 1. Reordering the ids, or moving logic between them, would widen the change for no gain. The cleaner fix is to rename the fields so the id-1 task becomes `timeUpdateTask` and the id-0 task becomes `stallCheckTask`.

Both fields are `@JvmField`, so Java callers see them directly. The listener's loading branch has to switch to `timeUpdateTask`. Then I'll search the project for any other use of the old names. `stallCheckTask` now refers to a different object, so a stale caller would still compile and quietly touch the wrong task. That silent mismatch is the main risk. In the stop path and the error path, both tasks are still cancelled; only the names change. A test should show the same behaviour as before. Opening a stream schedules the id-0 task after one second. Starting to load queues exactly one id-1 task. Stopping or an error leaves neither task queued.